FloatMenuView3 and several sibling float views mark methods such as handleBack, isSubPageShown, onEnter and onExit as overrides, but the types they extend or implement probably no longer declare them. The build should compile again without changing how back handling or page visibility behaves.

FloatMenuView3 extends BaseView2 and implements KeyHandler plus a float-menu interface. It annotates handleBack, isSubPageShown, onEnter and onExit with @Override. handleBack inspects viewSwitcher's current child. isSubPageShown decides purely by the type of the top page, including MemberPanelView. onEnter and onExit are empty. If those supertypes no longer declare these signatures, each @Override becomes a compile error. The fix is to drop the annotations and leave the bodies and the public final modifiers untouched.

The other route would be to re-add the methods to the interfaces. I don't want to widen those contracts just to satisfy annotations, so I'd rather check that no caller still depends on them through the interface type. The same cleanup is needed in WebPanelView, FloatTwoTabsView, ListPageView and FloatTabsView. The cost is that the compiler no longer catches a signature drift here. A full build should succeed, and the existing back-navigation and sub-page checks should return exactly what they did before.